The scripted run that drives the app's screens taps views by calling their click handlers directly. It finds the nearest clickable or long-clickable ancestor and calls performClick or performLongClick on it. That skips everything a real finger goes through. A view that is scrolled off screen, or that sits under another screen, still "receives" the tap, so the run can pass where a user would be stuck. Taps and long presses should act like a real finger: the view is brought into sight, and the touch goes to whatever is actually drawn at that spot.

Right now the tap step builds the chain of parents from the found view. For "long:" it calls performLongClick on the first long-clickable one. Otherwise it calls performClick on the first clickable one, or on the view itself. This bypasses hit testing, scrolling, touch interception and the long-press timer entirely. A button hidden behind an overlay, or a row below the visible part of a list, gets clicked anyway, so the run never reflects what the user can actually reach. The "nearest clickable parent" rule also copies the framework's dispatch by hand instead of using it.

I want to replace that with a real touch. First I call requestRectangleOnScreen on the view's bounds so scrolling parents bring it into sight, and let the main looper idle so the layout settles. Then I take the centre from getLocationInWindow and dispatch ACTION_DOWN and ACTION_UP MotionEvents through the root view. The window then decides who takes the touch: a row's text bubbles up to its row, and a screen on top swallows touches meant for one beneath. If the centre is still off the root's bounds, or the view is not shown, the run should fail with a clear message rather than tap empty space. For long presses I hold for the long-press timeout plus 200 ms before lifting, so the framework's own timer fires. A normal tap holds for 0 ms. Either way I also idle for the tap timeout between down and up, which is probably needed for the pressed state and click to post as on a device. I use the shadow looper's idleFor to advance the clock rather than sleeping.

Swipes still need the row whose parent is the RecyclerView, so I keep the parent walk only there, inline. The EditText text-setting branch stays as it is. Both events share one downTime and take their event time from SystemClock.uptimeMillis().

This needs imports for Rect and ViewConfiguration. A check should confirm three things: a tap on a row's text still opens that row, a long press still triggers the long-press action, and a tap on a view covered by another screen no longer reaches it.